The checkout repository no longer builds against the shared models: the product type now takes an image URL, and the error result names its field differently. It needs to compile again with its behaviour unchanged, so that the new checkout and orders repository tests can run.

After a successful cart fetch, the repository emits a `CartUpdated` event carrying a placeholder `Product(id = "", name = "")`. When no promo code is set it returns `Resource.Error(error = AppError.IgnoredError)`. Both calls are probably broken by the shared model changes. `Product` seems to take an `imgUrl` with no default, and `Resource.Error` now exposes `appError`, which is the name the new tests read. I'll pass `imgUrl = null` at the placeholder site and use `appError =` for the promo-code error.

I could give `imgUrl` a default in the shared `Product` instead. I'd rather keep the placeholder explicit than change a model other modules depend on. Behaviour must not move. The event is still emitted before the cast, so listeners are notified even if mapping throws. A missing promo code still maps to `IgnoredError`, not to a null success. Other `Resource.Error(error = …)` call sites across modules still need a look. A test should pin down that `getPromoCode` returns `IgnoredError` both before any code is applied and after one is removed.